If the user leaves the pay screen within 8 seconds of starting a WeChat or Alipay payment, the "did you finish paying?" prompt still fires later against a destroyed activity. The screen also holds itself in a static field. Some server replies leave the user with no feedback at all. Once the screen is gone, nothing of it should run. Every reply should end in a visible outcome.

After calling PayUtils.payByWXOrALI, the activity posts an 8-second delayed runnable on BaseApplication.handler. That runnable dismisses loadingDialog and asks whether payment completed. Because the handler belongs to the application, the runnable outlives the activity. The public static context field also keeps the activity reachable after it is destroyed. I want the post to go through the activity's own handler, which is probably the one whose message handling sits near the end of the class. Then onDestroy can call removeCallbacksAndMessages(null) and drop both the delayed prompt and any late msg() deliveries in one step. Cancelling the single Runnable would also work, but it would not drop messages that replies had already queued when the screen closes. The context field becomes an instance field, and the BaseApplication import goes away.

In both reply parsers, when the outer check fails, the code falls through silently. Only the inner branches and the catch send a message. I'll add an else that sends msg(3), the same message the catch path uses, so every reply produces an outcome.

The test should tap the buy button, then call onDestroy and reset the dialog shadow. After advancing the main looper by 8 seconds, it should assert that no alert dialog appeared.